When a user picks a photo for their avatar and then cancels or fails the system crop, the profile still treats the never-written crop file as the new avatar. It should keep the previous avatar unless a crop result actually exists.

Right now, after a photo is picked, the code builds the crop target path. That path is the compress cache directory plus a millisecond timestamp and "icon.jpg". The code assigns it to avatarUrl immediately, then calls CameraUtils.startPhotoZoom. The system crop may never write that file, for example when the user backs out or the crop app fails. In that case avatarUrl is left pointing at a missing file. Later display or upload logic that reads avatarUrl then works with a file that does not exist, and the old avatar value is lost.

The fix is to stop assigning avatarUrl before the crop runs and keep iconPath only as the crop destination. Whatever handles the crop result (probably the activity-result path for the zoom request) still needs a look. It must set avatarUrl from iconPath on success and leave it alone on cancel. If it currently relies on this early assignment, it needs that assignment added. A test should check two cases: cancelling the crop leaves avatarUrl unchanged, and a successful crop sets it to the new file.